The DI definitions in this module refer to the Koin scope and parameter holder through unclear aliases (b_2, b30.a_2) and call the resolver as `a`. This makes the token-manager wiring hard to read and keeps it out of step with Koin's public API. It should use the real Koin types and `get`, with no change in behaviour.

In the non-default branch, TokenStoreModule casts its first argument to b_2 and its second to b30.a_2. It resolves TokenProvider with `scope.a(TokenProvider::class, null, null)` and builds a TokenManager over a SharedPrefsStore named "fcm_token_prefs". The aliases hide what these objects are: a Koin Scope and a ParametersHolder, whose lookup is `get`. Many other definition factories in the project are moving to org.koin.core.scope.Scope, ParametersHolder and `scope.get`, so this file has to follow or it will no longer line up with them.

I'll swap the import and casts and rename the call, keeping the same arguments (no qualifier, no parameters). I'll leave the rest alone, including the other branches, `jr.c_2.b(scope)` and `o2_2.a`. That means `jr.c_2.b` must accept a Scope, which probably holds since ServiceFactory passes one too, though I should check. A test should resolve TokenManager through Koin and confirm it gets the registered TokenProvider and the "fcm_token_prefs" store.